The validation helper class that holds the enum range checks (isValidCode, isValidType, isValidKind, isValidMode, isValidLevel, isValidState, isValidSource and similar) is moving to the name BooleanHash, and the old name Comparisons is going away. Every enum verifier that still refers to Comparisons will stop compiling once that happens. These verifiers need to keep accepting and rejecting exactly the same enum numbers as they do today. Only the class they delegate to should change, so that proto parsing behaviour stays identical across the codebase.

FieldVerifier implements bu and dispatches on its index field inside a(int). Many cases simply delegate to static checks on validation.Comparisons: index 0, 2 and 5 use isValidCode, 3 and 19 use isValidType, 4 and 10 use isValidKind, 6 and 9 use isValidMode, 7 uses isValidLevel, 17 uses isValidState and 18 uses isValidSource. The other cases do their own inline checks: the explicit value list in case 1, the switches in 8 and 11, and the DeviceType mapping in the default branch. Those inline cases do not depend on the helper class. Because the helper is being renamed, the import and each delegating call have to point at validation.BooleanHash instead.

I could keep a thin forwarding class under the old name so nothing breaks at once. But Java has no type aliases, and two classes with the same static methods would drift apart and confuse later readers. A direct rename at every call site is cleaner. The method names and signatures stay as they are, so each call keeps its meaning. I am careful to map every case to the same method it used before, since swapping, say, isValidKind for isValidMode would quietly change which enum values are accepted.

The same rename has to reach every other verifier. PackageEnumVerifiers also calls originOf and isValidReason. ValueFilter imports a separate checks.Comparisons with methods such as codeForNumber and isValidEntry. EnumVerifier uses fully qualified validation.Comparisons names rather than an import, so a plain import search would miss it. I will search the whole project for any leftover references. A test should pin down that, for each index, a(int) gives the same true or false results for a spread of in-range and out-of-range numbers as it did before, with the inline cases left untouched.